The response observer compares server status codes against bare numbers: 200 for success and 4010001 for a token failure. These values should come from the shared project configuration, so that the codes the app relies on are defined in one place and stay consistent across the codebase.

MYObserver treats a response as successful when status is 200 and rel is true. It shows the success dialog or dismisses the loading dialog, then invokes sucCallback with the data. A null body fails the success check and falls to the failure branches. The next branch catches 401 or 4010001 as a token failure and sends the user to login after a fail dialog. Both 200 and 4010001 are hard-coded, so if the backend's codes shift, every place repeating them has to be found by hand.

BaseConfig probably already holds, or can hold, RESULT_SUCCESS and RESULT_TOKEN_ERROR. I'll reference those and import it. I need to confirm the constants equal 200 and 4010001 and are Int, since status is compared as an Int, so behaviour stays identical. I'm leaving the plain 401 as is, because it is the standard HTTP code rather than an app code. A test should confirm that 200 with rel true still succeeds and that 4010001 still triggers re-login.